Drawable and color lookups still go through in-house compatibility helpers: DrawableLoader in the divider decoration, and ContextResources and DrawableTint in the SVG tint utility. The goal is to use the standard AndroidX compat APIs instead, so these shims can eventually be retired. Behavior should stay the same.

MyDivider's resource-id constructor loads its drawable through compat.DrawableLoader.getDrawable(context, resId). It then reads the intrinsic height through a non-null assertion, so a resource that yields no drawable throws, as the comment says. The same kind of in-house helper shows up in SVGUtils. I want all of these lookups on androidx.core's ContextCompat, which already gives a nullable Drawable from getDrawable(context, id). That means the nullable `divider` field and the `!!` assertion carry over unchanged. In the divider file the change is only an import swap and a one-call replacement.

Alongside it, SVGUtils moves to ContextCompat.getDrawable, ContextCompat.getColor and DrawableCompat.setTint. It still calls mutate before tinting and still returns null untinted. Other callers of the old helpers still need a look, and the androidx.core dependency has to be on the classpath. A test should check that the divider height equals the drawable's intrinsic height, and that the throw on a missing drawable remains.